The sound toggle in Options and in the in-game pause menu does not work. It never flips the setting, and the row label keeps showing the old state. Sound on/off should switch, relabel, and carry into the race. I also want a Robolectric test that drives these menus with keys.

In GameEngine, the sound option only branches on GameSound.isSoundOn to stop or replay the music. It never flips that flag. The menu labels read bSound, which probably drifts from the real state, and the menu text is not rebuilt after the toggle. playSound also ignores the flag, so a race started after turning sound off would still play its music. It also records currentSound only after a successful start. My fix is to flip isSoundOn and build the labels from it. After a toggle I reload the menu and keep the cursor on the sound row. playSound will store currentSound first and then return early while sound is off, so turning sound back on during a race resumes MUSIC_GAME.

A new OptionsTest needs to reach menu rows by key. GamePlay has no helper that picks a menu row, so I'm adding choose(activity, row). It assumes the cursor sits on the first row, presses DPAD_DOWN once per row, then DPAD_CENTER. Row 0 means a plain fire. I'm not adding wrap or up-navigation, because callers always start from the top. The tests should pin down three things: the label reads on, off, then on again, and isNowPlaying follows it. Language changes to FR and then DE relabel row 1. Sound turned off in Options holds through the race, and the pause menu's sound row turns it back on with MUSIC_GAME as the current sound.